On the night-owl reminder page, the selected reminder gap is wrong when the stored gap is 30 minutes or 1 hour: the other of those two options gets highlighted. The page also needs to refresh correctly when the reminder switch is toggled, the same way the screen time challenge page refreshes its gap views. The page should compile against the shared layout binding that the other limit pages now use. The goal is for the highlighted gap to always match the saved setting.

The activity builds `timeGapViews` as 10m, 1h, 30m and passes `timeGapOptions.indexOf(timeGap)` to `AppUtils.selectIndex`. That index refers to the options list, which is probably ordered 10m, 30m, 1h. The view array has the last two swapped, so a stored 30-minute gap lights up the 1-hour row and the reverse. The binding's own documentation lists its views as 10 min, 1 h, 30 min. That is probably where the wrong order came from, but binding order and option order are separate things. Rather than reorder the options or the binding, I'll reorder the local array to 10m, 30m, 1h. Only the array has to match the options. While I'm here, I'll pass the array to `selectIndex` directly instead of spreading it, since the helper probably takes an array now; that needs a check. When the stored gap matches no option, `indexOf` gives -1, and the helper must still select nothing in that case.

`EditAppLimitBinding` has moved to the `limit` package, which the other activities now import from. This page has to follow, or it won't compile.

`CheckedChangeDispatcher` probably calls a common `refreshViews()` on each page it serves. `ScreenTimeChallengeActivity` maps that call to `updateGapViews`. For the NIGHT_OWL_REMINDER kind, the views that follow the switch are the custom notify views, so here `refreshViews()` delegates to `updateCustomNotifyVisibility()`. The dispatcher side still needs a look to confirm it makes that call.

A test should store each gap option in turn and check that the matching row is selected. It should also store an unknown gap and check that no row is selected, and toggle the switch to check that the custom notify visibility updates.